In the friend-request list, rows that are scrolled and reused can show the wrong button. A row whose request is pending or already accepted can keep the background of an "add" button and can still be tapped, which sends a request for the wrong person. Tapping "add" twice also sends the request twice. Each row should show and do only what its own state allows, and a request should be sent once.

In the bind code, the caption depends only on whether `getIsFriend()` equals "1". The switch then styles `submit` per state. Only case "2" sets a background and a click listener. Cases "0" and "1" change only the text colour and text. A recycled view that last showed a "2" row therefore keeps that row's background and its listener, which still posts APPLY_FRIEND. Inside the click handler, the button switches to the grey "waiting" look but keeps its listener, so a second tap posts APPLY_FRIEND again.

I reset the background to none and clear the listener before the switch, so "2" is the only state that brings them back. This is simpler than undoing them in every other case. An unknown value will still keep the old text and colour, which the existing comment already describes. It will now lose the stale background and listener, though. In the handler, I clear the listener on the clicked view before the toast. A test should bind a "2" row, rebind the same holder as "0", and check that there is no listener and no background. It should also tap twice and see one event.